The Tapjoy initialization tests only cover the happy path. Nothing checks what happens when the app's manifest metadata lacks the placement name or the SDK key. We want a test confirming that a missing name still connects but sets up no placement, and that a missing key prevents connecting. That way a later refactor of the config loading can't quietly change this behaviour.

Right now TapjoyApplicationTest resets TapjoyConfig.tapjoy_KEY, tapjoy_NAME and Tapjoy.connected between tests, and initWithActivity drives the normal init flow. The init code reads "tapjoy_name" and "tapjoy_sdk_key" from the application metadata. Judging by the new assertions, a missing name should still let Tapjoy connect, with no activity handed to it for a placement. A missing key should stop the connection altogether. I'll write one test that removes "tapjoy_name" from the Robolectric package info metadata for "com.lanvotec" via shadowOf(...).getInternalMutablePackageInfo. It then runs init and asserts isConnected is true and Tapjoy.activity is null. Next it removes "tapjoy_sdk_key", calls reset, re-inits, and asserts not connected.

Editing the package manager's metadata is a better fit than setting the config fields directly. It exercises the real manifest-reading path. Since Tapjoy.activity now matters to an assertion, reset must also clear it to null. Otherwise a placement from an earlier test would leak in and make assertNull pass or fail for the wrong reason. Both cases share one test because the key case builds on the already-mutated metadata.